The alerts settings GUI's licenses threshold tab (GetMetricLicensesThresholdTab) answers with its own set of row columns: IN_EXCLUDE_LIST plus installation and product codes. That tab should carry exactly the same columns as the agents types tab, so the GUI can show and handle both tabs alike. Today the two row shapes differ and must be kept in step by hand.

Today JaxbGetMetricLicensesThresholdTab is a FIELD-accessed JAXB row extending JaxbRow. It declares five text elements of its own, IN_EXCLUDE_LIST, INSTALLATION_CODE, INSTALLATION_CODE_STRING, PRODUCT_CODE and PRODUCT_CODE_STRING, each with an upper-case setter. The tab is meant to have the same columns as the agents types tab. Keeping a separate copy of that column list means the two can drift apart, and they may already differ. The simplest fix is to have the class extend JaxbGetMetricAgentsTypesTab with an empty body. It keeps its own @XmlRootElement(name = "row") and its class name, so any code that registers it in the JAXB context or looks it up by name still finds it. I drop the field-level annotations and imports it no longer needs and reword the Javadoc to say the columns are those of the agents types tab.

Removing the five setters affects whatever handler fills this row. It probably calls setINEXCLUDELIST, setPRODUCTCODE and the rest, so it has to move to the inherited setters of the agents types row. I still need to check exactly which columns that class defines and whether any of them go by different names. A test should marshal a filled licenses threshold row and check that it yields a "row" element with the same child element names as an equally filled agents types row.